The registration WebView does not hold a link to where it belongs. A link such as a "resend code" URL that points at a host other than the configured registration service can load inside the registration page. Only pages from the registration service's own host should open inside the page, and links to any other host should be kept out. Users should only ever see registration content from the expected service there.

The WebViewClient that NofRegistrationWebViewActivity installs on its webView decides which URLs stay in the page through shouldOverrideUrlLoading. Today it probably lets every URL through, or matches it with a loose string test, so a resend link on another host loads in place. I want the decision based on the host of the registration URL passed to NofService.initialize, compared against the parsed host of the requested URL. Comparing hosts, not checking whether the URL text contains the base, matters for look-alike names. The companion host-verifier test in the client module refuses a host that only contains an allowed domain, and I am applying the same idea here. I still need to decide how to treat scheme and port differences. URLs that fail to parse should be treated as foreign.

The test initializes NofService with a base URL and a registration URL and starts the activity through its package-scoped registration action. It reads the installed client through Robolectric's shadowOf(activity.webView). I still need to check that webView is reachable from the test. It should pin two outcomes. A resend path under the registration URL returns false and stays in the page. A resend link on an unrelated host returns true and is kept out.